CreationButtonView is a plain class with stub setOnClickListener and setVisibility methods that only throw. It cannot be inflated from layout XML or treated as a real Android view. It should behave as a genuine view container, so callers get the platform's click and visibility handling.

Right now CreationButtonView is just an object with a public featureId field and two stubs. setOnClickListener takes the custom ClickListener and setVisibility returns Object, and both throw UnsupportedOperationException. Any caller that touches visibility or clicks crashes. The class also can't appear in a layout, because it has no view base class and no Context/AttributeSet constructors. The same thing is being fixed across sibling view classes such as OfflineArrowView, ReelPlayerView and TouchImageView. I'm following that pattern so the classes stay consistent.

I'll make it extend FrameLayout, since it is a button container, and add the two standard constructors for code and XML inflation. I'll delete both stubs rather than rework them. Keeping them would clash with View's methods: setVisibility(int) returning Object isn't a valid override, and setOnClickListener(ClickListener) would only overload, not override. featureId stays. The ClickListener import is no longer used, and I probably should drop it. Callers that passed a ClickListener or used the Object return value need a look. A test should check that inflation succeeds and that setVisibility and click listeners work without throwing.